The two-factor authentication helper has accumulated small Kotlin clutter that makes it harder to read next to the sibling two-factor activities and fragments now being tidied. The "No" branch of the optional-setup dialog casts `context` to `FragmentActivity` again before skipping. `skipTwoFactorAuthentication` keeps the `MemberAppData` singleton in a Hungarian-style `mInstance` variable. It also spells out the full package path for `Utils.getDeviceName()`. I want this cleaned up so the code reads idiomatically, with no change at all to what gets tracked or sent when a user skips two-factor setup.

`skipTwoFactorAuthentication` records the skip first, through `trackTwoFactorOptionalSetupSkip(getUserType(isNewUser), isSkippedByUser)`. It then builds an opt-out request: no phone number, `optOut` set to true, `sdkApiKey` from the installation configuration's `clientKey`, and the device token and device name. The request goes to the `twoFactorAuthSetup` link. None of that logic is wrong. The friction is only in how it is written. The singleton is held in `mInstance`, a name that hides what it is. The device name call uses a fully qualified `com.taldavo.android.member.util.Utils`. The dialog's "No" callback passes `context as FragmentActivity` even though the surrounding code probably already types or smart-casts `context` that way.

I'll rename the local to `memberAppData` to match what the other two-factor classes call it. I'll drop the qualifier and call plain `Utils.getDeviceName()`. I'll pass `context` straight through. Each of these needs a check before I rely on it. The cast can only go if the static type of `context` at that call is already `FragmentActivity`; otherwise the code stops compiling. The short `Utils` name has to resolve to the member util class. If the file lacks that import, I'll add it, and I'll make sure no other `Utils` import shadows it. I'm not folding the request setup into a builder or helper. The goal is readability, not restructuring.

Behaviour should stay identical, and the order of tracking before the request is built must not move. A test of the decline path should confirm three things. The skip is tracked with `isSkippedByUser` false. The request still carries a null phone number, `optOut` true, the configured client key, the device token and the device name. It is sent to the `twoFactorAuthSetup` URL.